The products list's scroll listener is not cleaned up reliably. When the list is set up before it is attached to the window, the listener removal runs immediately and never again when the list is later detached. It should always be removed when the list detaches.

Right now the setup code branches on `recyclerView.isAttachedToWindow()`. When the list is already attached, it registers a `ProductsAttachStateListener` that handles the detach. When it is not attached, it immediately calls `removeOnScrollChangedListener(getScrollListener(this))` on the view tree observer and registers nothing. This is the usual "run now if already detached" shortcut. It is wrong here because setup during view creation probably happens before the list is attached. In that case the removal is a no-op, and nothing removes the scroll listener when the list really detaches later. The listener would then keep firing or hold on to the fragment after the view is gone.

My fix is to always register the attach state listener, whether or not the list is attached yet. I still need to confirm that `ProductsAttachStateListener` acts only on detach and handles an attach followed by a detach correctly. If the list is never attached, the callback simply never fires, which is fine. A test should set up the fragment, let the list attach and then detach, and check that the scroll listener is no longer registered with the view tree observer.